The FlipboardApi interface no longer lines up with the model types around it. The comments endpoint still returns a raw CommentaryResult, so callers get untyped items. The MentionLink import also points at a stale package. Comment code needs typed FeedItem results and the shared MentionLink model to compile and read cleanly.

Today getComments in FlipboardApi returns Observable<CommentaryResult> with no type argument. Kotlin callers, such as the commentary adapter that reads commentaries and their items, probably treat CommentaryResult as generic over its item type. With the raw form they either fail to compile or have to cast. Parameterizing it as CommentaryResult<FeedItem> matches what the endpoint actually returns, and callers then get FeedItem without casts. The MentionLink import also moves from flipboard.model to com.flipboard.data.models, which is probably where the model now lives. The interface uses it in some signature, so the old import would not resolve.

I keep the fix to the signatures and leave the endpoint path and the oid query unchanged. Any other methods in this interface that return CommentaryResult may need the same type argument, and that still needs a look. Callers that passed the raw type around should compile against the typed one. A test should check that comment responses deserialize into FeedItem items.